The upgrade activity's base class sets up and tears down its component's saved-state support through terse, unreadable calls (`componentManager().c()` / `.a()`). This makes the lifecycle hard to follow and maintain. The activity should supply view-model creation extras only when the saved-state handle needs them, and should release that state cleanly on destroy.

Right now `onCreate` calls `componentManager().c()` after `super.onCreate`, and `onDestroy` calls `componentManager().a()`. Neither name says what it does. I want the intent spelled out. I will ask the component manager for its saved-state handle holder and keep that holder in a field. If the holder reports `isInvalid()`, I set its extras from `getDefaultViewModelCreationExtras()`. In `onDestroy` I clear the holder, but only when it is non-null. That guard matters because the field is only assigned in `onCreate`, and I don't want a null dereference if destruction happens without it being set.

Keeping the holder in a field also means `onDestroy` no longer goes back through `componentManager()`, so it does not touch the lazily created manager during teardown. The related cleanups follow the same idea of replacing cryptic names with their real ones. The context listener implements `OnContextAvailableListener`, the span lookup calls `invalidateSpanIndexCache()` and reads the fragment's now-public `getBotsAdapter()`, and the enum uses `EnumEntries`. A test should check that extras are set only when the holder is invalid, and that `clear()` runs once on destroy.